The review draft screen's rating submission checks its pending request through `e0()` and `t()`, which the Retrofit `Call` interface does not offer. The screen should check whether that request has run or been cancelled through the standard `Call` API, so it builds and behaves predictably.

`submitRating` drops any earlier `ratingCall` before starting a new one. It cancels and nulls the call when `!e0() || !t()` holds. The failure callback returns early when `call.t()` is true or the view is gone, and otherwise calls `view.showError()`. The names `e0` and `t` are unclear, and `Call` probably has no such methods. The `Call` implementation elsewhere in the project defines `isExecuted`, `isCanceled`, `cancel` and the rest, but nothing named like these.

From how they are used, `t` reads as the cancelled check, because a cancelled call should not surface an error. `e0` then pairs with it as the executed check. So I map them to `isCanceled()` and `isExecuted()` and keep the shape of both conditions unchanged. I am not reworking the logic here.

Other presenters may use the same odd names, and they still need a look. A test should pin down three things:
- A failure on a cancelled call leaves the view without an error.
- A failure on a live call shows the error.
- A second `submitRating` call cancels the first pending call.